Color and drawable lookups across the app go through a project-local `compat.ColorCompat` helper. The standard AndroidX equivalent already covers this. We want every caller, including the reply row's link color, to use the standard library call, so the in-house shim is no longer needed.

Right now ReplyViewHolder colors its clickable username span by calling `ColorCompat.getColor` with the TextView's context and `R.color.colorPrimary`. The same helper appears in the comment view, the connect view holders, the long-click handler, and the feature-request and survey fragments. In the survey fragment its `getDrawable` is used as well. `ColorCompat` duplicates what `androidx.core.content.ContextCompat` provides with the same argument shape (context, resource id). So I swap the import and the call and leave the arguments alone, rather than keeping a wrapper that only forwards.

Because the signatures match, the link color resolves against the same view context as before. I still need to check that `ColorCompat` has no theme-specific behavior that callers rely on. Every remaining reference must move, including the one inside the commented-out import block in LongClickHandler, so nothing depends on the old class anymore. After that, `ColorCompat` can probably be deleted. A quick test should confirm the reply title's link text color equals the resolved `colorPrimary`.